The Koin factory that builds PaymentMethodsViewModel2 resolves an ObservableDataProvider from the container, but the view model now needs the payment repository. The verification confirmation screen, which is moving onto this view model, should get a correctly built instance, and construction must not fail.

Right now RepoViewModelFactory.invoke builds PaymentMethodsViewModel2 from two container lookups: p1.get<ObservableDataProvider>() and p1.get<RepositoryObservables>(). It ignores whatever the caller passes through parametersOf. The verification confirmation fragment now gets PaymentMethodsViewModel2, aliased as PaymentMethodsViewModel, through Koin's viewModel(). It reads viewModel.clickEvents instead of paymentRepository.value. So the first constructor argument should be the payment repository. I'm probably changing the constructor to take PaymentRepository, and this factory has to match it.

The least invasive fix is to resolve PaymentRepository from the scope in the same place and keep RepositoryObservables and the ignore-parameters behaviour unchanged. Passing the repository through parametersOf from the fragment would also work, but nothing else here uses parameters. The ObservableDataProvider import goes away. I still need to confirm that PaymentRepository is bound in a loaded module. Otherwise get throws at resolution time. A test should check that the Koin graph resolves PaymentMethodsViewModel2 and that the view model receives the repository instance from the container.